The share-template callback in OneKey4GCpMainActivity names its response parameter `go`, which reads like a verb and hides what the value is. Rename it so the success handler is self-explanatory to readers. Share behaviour, including the fallback when the template is unsuccessful, must stay exactly the same.

In the `success` override of the `RestCallBackLLms<ShareTemplate_Response>` passed to `NetmonitorManager.shareTemplate("32", ...)`, the parameter is called `go`. After `stopLoadingView()`, the code checks `go.isSuccess()`. If it passes, it calls `ShareUtil.jumpShare` with `go.tplTitle`, `go.tplText`, `go.tplIcon`, `go.tplUrl`, `go.shareId`, the literal 32 and `go.channels`. Otherwise it falls through to the untemplated share. The name `go` says nothing about the object, and it makes `go.isSuccess()` read oddly next to the comment about falling back.

I'll rename it to `response`, which fits the type, and update every use inside the method body. This is purely a local rename, so no other code depends on it and the call order and arguments stay as they are. Similar callbacks elsewhere in the project probably use the same name and may deserve the same cleanup. A test would only need to confirm that the share still goes through with the template fields when the response succeeds, and that the fallback still runs when it does not.